The expand-results strip is driven by an adapter and item model named "Filter", even though they hold expand results, not filters. The item list is also a raw ArrayList, so every read has to cast to the item type, and a wrong element would only fail at runtime. The strip should be named for what it shows and hold a typed list, so misuse fails at compile time.

Today `ExpandResultsActivity.Freq` is a `FilterAdapter` whose `items` is a raw `ArrayList`. The class comment itself warns that every element must be a `FilterItem`. `onBindViewHolder`, `saveSelectedResult` and the case 5 branch of `ClickRouter` all cast each `items.get(...)`. In this observer, new `ExpandPair` results are wrapped in `FilterItem` with type 1 and inserted at `insertAt`. The list is trimmed from the end whenever it grows past 4. I'm renaming the adapter to `ExpandResultAdapter`, its holder to `ResultViewHolder` and the model to `ExpandResultItem`, and typing `items` as `ArrayList<ExpandResultItem>` so the casts can go. I prefer this to adding casts or helper accessors, because the generic removes the runtime risk at its source.

In this file only the imports, the adapter's local type and the constructed item's type change. The insertion order, the type value and the cap of 4 stay the same. The trim step still assigns `adapter.items` to a raw `ArrayList` local. That compiles but gives up the new type safety, so it is worth a look later. Any other users of `FilterAdapter` or `FilterItem` elsewhere in the project still need checking. A test should confirm that inserting results still keeps index 0 as the type-0 entry, preserves the ordering described in the comment, and caps the list at 4.